On the add SAT/ACT score screen, stale values survive when the user changes their mind. If a user picks a date and then toggles the "taken" checkbox, the button goes back to "SELECT DATE", but the old date is still used. If a user types a score, clears the field and saves again, the old score is sent. The same happens with the appeared flag after unchecking the box. If the save request fails, the spinner keeps spinning and the user gets no feedback. What gets saved should match exactly what the form shows, and a failed save should say so.

The checkbox listeners for SAT and ACT reset only the date button's look. They set the text back to "SELECT DATE" and restore the grey border and grey text color. The backing strings `satdateInMivinorFormat` and `actdateInMivinorFormat` keep whatever was chosen before. Validation checks exactly those strings with `TextUtils.isEmpty`, so a date picked under the other checkbox state passes and gets submitted even though the UI says nothing is selected. I clear the string in each listener, next to the visual reset, so the field and the button always agree. I update the comment to say the chosen date is now cleared as well.

The score fields have the same kind of problem. In the validation function, `satMath`, `satRW`, `satEssay`, `satsub1`, `satsub2`, `actCompScore` and `actWriteScore` are assigned only when their EditText is non-empty. Otherwise they keep their previous value. These are class-level properties, so a second save attempt after clearing a field reuses the old number. Adding an explicit else that sets each one to null is the smallest fix. I could instead reset every field at the top of the function, but the per-field else keeps each read next to its reset and is easier to check. This assumes the properties are nullable. Assigning null to `satMath` and the rest only compiles if they are declared as nullable types, which I should confirm where they are declared.

`satAppeared` and `actAppeared` are set to true inside the checked branch and never set back. I set each to false just before its `if (checkbox.isChecked)` test. I place it after the early "select date" return, which is harmless because that path returns false without using the flag. That way a user who checks the box, fails validation, unchecks it and saves again is not reported as having appeared.

On the save callback, the success branch finishes the activity with the slide transition, but there is no else. If the result is not a success, `progressBar` stays visible and nothing tells the user. I add an else that hides the progress bar and shows a long Toast saying "Something went Wrong!". I use `this@AddSatScore` as the context because the code is inside a callback lambda.

Tests should cover several cases. Pick a date, toggle `checkboxSAT`, then save: validation must fail on the empty date. Enter a math score, save and fail on another field, clear the score, then save: the submitted value must be null. Check the box, then uncheck it: `satAppeared` must be false. Do the same for the ACT fields and `checkboxACT`. Finally, simulate a failed save and assert that the progress bar is gone and the activity is still open.